The generated view binding class for the pick-task bottom sheet claims to implement Unbinder, but there is no way to release what it binds. After the fragment's view is torn down, the fragment keeps strong references to the no-tasks layout, back button, project header, colour indicator, name text, add-task button, empty spacer, content layout and task list. That keeps a stale view hierarchy alive and can leak memory. Unbinding should clear every bound view on the fragment, and unbinding twice should fail clearly instead of passing silently.

Right now PickTaskBottomSheetFragment_ViewBinding only has a constructor. It looks up each required view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight to a field on the fragment, from llNoTasks through rvTasks. The class declares that it implements Unbinder, but it never implements unbind(). It also keeps no reference to the fragment, so it has nothing to clear even if asked. The fragment probably calls unbind in its view-destroy callback, expecting this to drop the view references, and at present it cannot.

My fix is to store the fragment in a private target field inside the constructor. Then I add unbind(), which reads target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, nulls the stored field and then sets each of the nine bound fields on the fragment to null. That is the usual shape of Butter Knife-style bindings, so it fits the rest of the generated code. I also considered having the fragment null its own fields, but that spreads binding knowledge outside the binding class. The field list in unbind must match the constructor exactly: if one is left out, that view stays reachable.

Tests should check three things. First, after construction the fields are populated. Second, after unbind() all nine fields are null. Third, a second unbind() throws IllegalStateException with that message. I still need to confirm the fragment actually holds the Unbinder and calls unbind at the right lifecycle point.